The home alert tests check, right after the close button is tapped, that the closed alert is gone from the open screen. That check assumes the screen drops the alert at once, which the app does not promise. The tests should instead prove the closed alert stays gone when the screen loads its alerts again.

In both the welcome-message test and the wink test, I tap img_close and wait until the server's closedAlerts for that user holds the alert. Then I assert that the alert lookup on the same activity is null. That last check is tied to whether and when the running screen takes the alert view out of ll_alerts, which probably depends on how the app now schedules its work, given that other tests now switch that work in and out. The behaviour that matters is that the server remembers the close and a fresh screen leaves the alert out.

The welcome test already does that: it starts kate again, waits for ll_alerts to have children, and checks there. So I drop its same-screen assertion and give the wink test the same shape. I start lucy again with startAs, wait until ll_alerts has at least one child, and assert winkAlert(again) is null. Waiting for children first matters, because an empty list that has not loaded yet would also pass the null check.